StringEncode in FileUtils copies its input array reference into a second local variable and then works through that alias. This reads as if it makes a defensive copy, but it does not, which misleads readers. The method should plainly XOR in place and return the same array.

Right now StringEncode assigns input to inputB and then XORs each of the first len bytes against a 15-byte key array, inputS. The index j cycles back to 0 after reaching 14. At the end it returns inputB. Because inputB is only a second reference to the same array, the caller's buffer is changed in place. The doc comment already says the return value is the input. The alias suggests a copy where there is none, so I want to remove it and work on input directly. I am not adding a real clone, because that would change behavior for callers that probably rely on the in-place mutation.

The behavior stays exactly the same. The loop bounds, the key cycling and the returned reference are untouched, and nothing outside the method needs to change. A test should check two things: the returned array is the same object as the argument, and bytes at or beyond len are left unmodified.